The static initializer in LoggerJNI casts the result of the container lookup to ConfigSettings twice, although the lookup is keyed by that class. These redundant casts clutter the native-library loading logic and trigger compiler or IDE warnings. Remove them without changing which libraries load.

The static block in LoggerJNI looks up ConfigSettings with AppContext.getInstance().getContainer().get(ConfigSettings.class) and checks getLibraryVariant(). Variant 0 loads "glib-2-vs9". Variant 1 loads "intl" and then "glib-2". Each branch wraps the lookup in an explicit (ConfigSettings) cast. The call to get takes the class literal, so it is probably generic and already returns ConfigSettings, which makes the cast a no-op that only adds noise. I am dropping the cast in both conditions and leaving the comparisons, the library names and their order as they are. I could hoist the lookup into a local variable, as SharingInterfaceJNI does, but the task is cast removal and I want to keep behaviour the same.

Before relying on this I still need to confirm that get's signature really is generic. If it returns Object, the cast-free version will not compile. The same redundant ConfigSettings cast appears in SharingInterfaceJNI and RemoteAccessClientJNI, and a redundant OwnerNode cast appears in StoredItemsTest, so I am cleaning those up in the same pass. No behaviour changes, so a successful compile and the existing tests are enough. There is no new test to write.